The sheet's title bar has grown a row of separate buttons (Edit, and Export when the sheet can be exported), and there is no way to switch a sheet between reading and compact mode. The "Sheets open in" preference should decide the mode a sheet opens in, and the sheet's actions should move into one overflow menu, named "More actions for" plus the character's name, with Edit, Export and a mode switch. On the moves page, the "Moves you do not have" preference should decide how untaken moves appear: greyed out under the taken ones, or hidden behind a count.

Today the title bar's action slot draws an "Edit" icon button that calls onEditPage. When export is not null, it also draws an "Export" icon button that calls exportSheet. onExport is always the remembered exportSheet, and whether Export appears depends only on the export null check inside the bar. Nothing remembers a sheet-level mode, and the moves page calls movesPage directly, so the list-visibility preference never reaches the move list.

I am replacing the buttons with a single overflow icon button labelled "More actions for " plus the character's name. It toggles a remembered mutable boolean, and a dropdown (xg0.d) is shown while that boolean is true. The menu's items are built through StatusScreenLambda (variant 2), which probably draws Edit, Export and the mode item. It takes the sheet state, the menu flag, onEditPage and onExport. So that the menu can leave Export out, onExport becomes null when export is null, instead of the bar doing the check. The mode needs state that lasts while the sheet is open, so I remember a CharacterSheetState. It is rebuilt when composer.changed(sheet.id) reports a different sheet, or when nothing is remembered yet, and its last argument comes from !settings.compactMode, read through LocalSettings. Keying it on the sheet id means a flip applies to the open sheet only. Opening another sheet, or reopening after the preference changes, starts again from the preference. Keeping it as a per-sheet flag, not writing the preference back, keeps the global setting stable.

For the moves page I prefer not to add a parameter to movesPage, since the wizard shares that move list. Instead I provide settings.listVisibility through a new composition local in the steps code. There the default leaves the filter null, so the wizard keeps listing every move in its place. When the filter is set, taken moves are moved to the front and the rest are counted. With HELD, a button reading "N more moves" (or "1 more move") stands in for the rest until tapped. With ALL, the rest are drawn greyed. Each page already sits in its own replace group keyed by page.hashCode(), so wrapping movesPage in provideAll keeps its state scoped as before.

Edge cases to watch: a sheet that cannot export must not offer Export. In compact mode the menu should not offer Edit. With no moves taken, every move counts as an "other". The count label needs the singular form. The existing tests that tapped "Edit" or "Export" directly now have to open the menu first and tap the last matching item.

Tests should pin down several things. The menu shows the mode item, Edit and Export, and flipping the mode hides Edit. After the preference changes, reopening the sheet follows it. Under Hide, a level-2 Heavy shows the taken move and "3 more moves" but not Cleave. After taking Cleave, it is listed with its check before "2 more moves". Under Show all, the untaken moves are listed after the taken one and no count appears.